When a form's values are collected, checkboxes and radio buttons that are checked in the page still come back with a null value, so pre-ticked options are lost. A checked input should carry its value, whether written as a bare `checked` or `checked="..."`.

Right now, for every checkbox or radio input, the form-value loop always adds the input's name. It adds the "value" attribute only when the input has a "selected" attribute, and adds null otherwise. But "selected" belongs to option elements. Checkboxes and radios mark their state with "checked", so a checked input never matches and always gets null. There is a second trap. getAttribute returns the attribute's value, and a bare `checked` has no value, so even asking for "checked" through getAttribute would probably still miss the most common way the attribute is written. So I test presence with getAttributeEx("checked"), which gives back the attribute object whether or not it has a value.

Unchecked inputs keep the current behaviour: the name is still added with null, so the key is always present. Submit and button inputs are still skipped. I also need to fix the comment above the branch so it says "checked" and mentions both the bare and valued forms. A test should cover three cases. A checkbox with a bare `checked` gives its value. A radio with `checked="checked"` gives its value. An unchecked checkbox gives its name mapped to null.